The new-page screen only loads a URL directly when it contains "http://", so https links get the host prefix glued on and break. Pages from other sites also get the same "client" JavaScript bridge as our own pages. Absolute https links should open correctly, and only our own host's pages should get the bridge.

In NewPageActivity, when urlString is non-null and contains "http://", it goes straight to browser.loadUrl. Anything else is treated as a relative path and prefixed with Config.HOST_URL. An https address therefore becomes a mangled URL. I will widen the check to also accept "https://". Before loading, I compare the host of Uri.parse(urlString) with the host of Config.WEB_URL. On a mismatch I call browser.removeJavascriptInterface("client") so the foreign page runs without the app bridge. The bridge is probably registered when BaseActivity sets up the WebView, which still needs a look.

The host comparison calls equals on the host from Config.WEB_URL, so that host must parse to non-null. In-page navigation is covered separately by BaseActivity's WebClient, which hands foreign-host links to an external viewer. Tests should pin down three cases: a same-host https URL keeps the bridge, a foreign-host URL loses it, and a relative path is still prefixed with Config.HOST_URL.